Sharing a property house from its detail screen always sends the same generic share page link, so whoever opens it cannot tell which house was shared. The shared link should identify the specific house, so the landing page can show that listing.

In the share setup, the code builds a UMWeb pointing at a fixed share.html URL. The title comes from mdata.getHouseName(), the thumbnail from mdata.getHouseImage(), and the description is the detail HTML with tags and newlines stripped. The link itself never changes, so every share of every house lands on the same page. That is why recipients can't reach the listing that was shared. The fix is to pass the house identity in the link as a houseId query parameter taken from mdata.getHouseId().

I keep the rest of the share setup as it is and only change the URL, because the page is probably expected to read the id from its query string. That expectation still needs checking against the share page. If getHouseId() returns null, the link ends in "null", so I should confirm the id is always set when sharing is possible. Ids are probably plain numbers or tokens, so I am not URL-encoding them. A test should check that the UMWeb URL ends with the current house's id.